MultiCalendarView still imports the RxJava timer type under an unclear alias, `b0_2`, and takes `RxConsumer` from the `rxfunctions` package. Other calendar files use other packages for it. The file should use the standard `Observable` and the shared `reactive.RxConsumer`, so the calendar views build against one consistent set of reactive types.

When MultiCalendarView selects a month, it schedules the click on a 100 ms timer, moves it to the main thread with `AndroidSchedulers.mainThread()`, and handles it in an `RxConsumer<Long>`. If the month view is still not attached when the timer fires, the click is skipped. The timer comes from `io.reactivex.b0_2`, a name whose meaning is unclear. `RxConsumer` comes from `rxfunctions`. Sibling views take it from `rx` or `o3`, and those are moving to `reactive.RxConsumer` too. As long as these names stay mixed, the calendar code can't share a single consumer type, and readers can't tell what `b0_2.timer` is.

I'll switch to `io.reactivex.Observable.timer` and import `reactive.RxConsumer`. The timer and its arguments, the main-thread scheduling and the skip when the view is detached should all stay exactly as they are; only the type names move. Every other file that uses the old aliases needs the same treatment. The ReminderManager imports will probably need deduplicating, because `reactive.RxConsumer` will be listed three times. A test should check that the click still fires about 100 ms later on the main thread and is skipped when the month view is detached.